The long-running multi-test fragment test builds its own fake CH34x USB-serial tag reader (vendor 6790) inline. It pairs the device with the ttyUSB0 file and registers it with the shadowed UsbManager. Other hardware tests now need the same plugged-in USB-serial adapter, for example to check the command link over a USB module on boards without the built-in serial port. Copying the long reflective device setup into each test is error-prone. Every test should get an identical plugged-in USB-serial reader in one consistent way, and this test should keep behaving exactly as before.

Today plugReader in this multi-test fragment test does the whole job itself. It creates the ttyUSB0 and ttyUSB0.out files under the dev directory and builds a UsbDevice through ReflectionHelpers.callConstructor. The device has path /dev/bus/usb/001/002, vendor 6790, product 29987, QinHeng / USB Serial strings, an empty configuration array and a proxy IUsbSerialReader. plugReader then hands that device to shadowOf(UsbManager).addOrUpdateUsbDevice with permission granted, and keeps the ttyUSB0 file in the tags field so later test steps can feed tag frames into it.

A new command-link test also needs that same adapter plugged in. Writing this long reflective constructor a second time would let the copies drift. A wrong parameter in one copy would only fail at runtime through reflection. So I move the body into the shared AppTest base as protected plugUsbSerial(). It does the identical setup and returns the ttyUSB0 file. plugReader then shrinks to tags = plugUsbSerial(). I keep plugReader as a thin wrapper rather than inlining the call, because its doc comment names the tag reader and the test reads better that way.

After the move, this file no longer needs its imports for shadowOf, Context, UsbConfiguration, UsbDevice, UsbManager, RuntimeEnvironment and ClassParameter, so they go. ReflectionHelpers itself stays imported, since the file probably still uses it elsewhere. That is worth a check before I drop anything else. In the base class, the helper uses fully qualified android.hardware.usb names, so that AppTest gains only the ReflectionHelpers imports. The base setup also now resets ICCardReaderPresenter.instance and Machine.testedStuNumSet between tests. Because of that, the per-test @Before reset in the card-reader test can go.

What the tests should pin down is that behaviour does not change. The long-running fragment tests must still see the tag reader and receive frames fed into the returned ttyUSB0 file. The new USB module test should show that ServerFactory picks USBServer once the adapter is present, and that frames go out through ttyUSB0.